When a user confirms a new server in the Jupyter settings action, the notebook should be bound to that server configuration the same way the rest of the plugin binds it. Today the action binds by id, reads the current config from the notebook wrapper rather than its file, and refreshes the editor through its own routine. The action should agree with the server chooser so the selected connection is stored and shown consistently.

Right now `OpenJupyterSettingsAction`, after `askUserConfirmation`, calls `setConfigForFile(file, config.id)` before looking at any editor. Later in the same block it calls `setConfigForFile(file, config)` with the whole object. The manager's API now works in terms of the config object, so I make the first call pass `config` as well. Both bindings then go through the same entry point, and the comment about the binding persisting without an open Jupyter editor still holds. In `getConfigForFile`, `e.notebookFile` is probably a notebook wrapper rather than a `VirtualFile`. `getConfigForVirtualFile` needs the underlying file, so I pass `file?.file`. That keeps the null case, where there is no notebook, returning null.

For the background step I replace `OpenJupyterSettingsActionUpdateSelectedForFileClosure` with the closure the server chooser uses when a connection is selected. Its name, `JupyterServerChooserActionCreatePopupActionGroupSelectConnectionActionsClosure1x1x1`, is unclear, but it takes the same `(project, editor)` arguments. I still need to check that it does the same refresh.

A test should pin down three things. Confirming stores the config for the file even when the first editor is not a `JupyterFileEditor`. `getConfigForFile` returns that config. The balloon and background update run only when the first editor is a Jupyter editor.